The gallery photo screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The ad-settings holder is called "helper". A cursor value from an images query is called "ringtoneId". An asset InputStream is called "e", which reads like an exception. A media-scan intent is called "some". A field on the photo pager is just "d". The grid screen has the same kind of ad-settings name. I want each of these named for what it holds or does, across the files that share them, with no change in behaviour.

Everything on this screen works. The trouble is that several names point a reader the wrong way. The static AdSettings instance is called `helper`, and `shouldShowAds` calls `helper.isEnabled(this, "none")`. The grid activity holds the same kind of object as `andromoHelper`. In `findMediaUri` the `_ID` read from a `MediaStore.Images` cursor goes into `ringtoneId`, even though nothing here deals with ringtones. The wallpaper code opens an asset as `InputStream e`, hands it to `WallpaperManager.setStream` and closes it, right next to a catch block whose exception is `ioException`. The media-scan broadcast is built in a variable called `some`, and `onContextItemSelected` keeps the pager's current index in `itemOrder`.

The worst one is the public field `d` on `PhotoViewPager`. Its doc comment already says what it holds: whatever the screen attaches to the selected page, which the screen clears when another page is selected. `onPageSelected` does exactly that by setting it to null. I'll call it `selectedPageTag`, so the name says what the comment says. Because the field is public, renaming it means I have to update every reference to it. Right now I only know of the one in this activity, so I'll search the whole project for `.d` on a `PhotoViewPager` before I rename it.

For the ad settings I'll use `adSettings` in both the detail activity and the grid activity. They are separate private statics in separate classes, so giving them the same name causes no clash, and using the same name keeps the two `shouldShowAds` methods looking alike. Other choices are `position` for the current pager item (it is compared with -1 and passed to `createShareChooser`), `imageId` for the MediaStore id, `stream` for the asset stream, and `mediaScanIntent` for the broadcast.

The `AdManager` field currently named `adHelper` needs more thought. It is filled from `AdManager.getInstance(this)` in `onCreate` and passed as the last argument to `PhotoViewerFragment.newInstance` for each page. I plan to call it `imageCache`. I'm doing that because the fragment probably uses it in that role, but that is a guess. I still need to check the parameter name and how `PhotoViewerFragment` uses it, and if the evidence points elsewhere I'll use a name that matches its type. I'm not going to add wrapper types or restructure these methods. The goal is to make the names honest, and changing structure would blur that and make the change harder to review.

Since nothing but names changes, I need to hold a few paths steady. The context-menu groups stay as they are: group 1 sets the wallpaper, group 2 is consumed with no action, and group 3 shares when `canShare` is true. The receiver is still registered in `onCreate` and unregistered in `onDestroy`. `wallpaperPending` is still set before the stream is opened and reset in the catch block. `findMediaUri` still closes the cursor on both paths and appends the id to `EXTERNAL_CONTENT_URI`.

Tests don't have any new behaviour to check. The main proof is that all three changed files compile, with no leftover reference to `d`, `helper` or `andromoHelper`. Beyond that, a quick check should show that selecting a new page clears `selectedPageTag`, that sharing from the context menu uses the current pager position, and that `shouldShowAds` in both activities gives the same result as before.